Popups throughout the app, including the update prompt in UpdateManager, are built through an unreadable builder (`e_2.a_2` with calls like `l`, `m`, `g`). Nobody can tell what those calls configure, so the popups are hard to maintain. They should use the XPopup library's named builder and keep their current behaviour.

UpdateManager shows its update dialog, an UpdatePopView, through `new e_2.a_2(context).l(true).m(true).g(view).show()`. The names say nothing. Other call sites map each call onto XPopup's readable API: DialogUtils uses `l` for dismissOnBackPressed, `m` for dismissOnTouchOutside and `d`/`e` for asConfirm. `p` becomes moveUpToKeyboard, and `g` becomes asCustom. For the update popup, I take that to mean it can be dismissed by the back key and by a tap outside. I'll write exactly that with `XPopup.Builder`, import `com.lxj.xpopup.XPopup`, and drop the `i.s.b.e_2` import. The `true` values for those two flags must stay as they are so the prompt keeps its current behaviour.

Wrapping the calls in a helper of our own would just add another layer. Calling XPopup directly matches the other call sites, so every `e_2` use across the project needs the same swap. A manual check should confirm that the update popup still closes on back and on an outside tap, and that the view's own button listeners still fire.